The game preview cell still relies on the old view-manager setup. Its play button casts the hosting context to a view host before starting the video, it keeps its own game-video model, and it imports the ratio image view from the old widget package. The rest of the UI is moving to one shared way of opening videos that takes a plain context and the common video info model. This cell should do the same, so it works in any host and no longer holds the project to the old framework.

Right now onClick on cell_pre_view_image_btn calls ReplyLauncher.playVideo and casts getContext() to ViewHost, passing whatever GameVideo was last stored by setVideo. That cast ties the cell to the old lorralix view manager, and the cell breaks in any host that is not a ViewHost. The field and the setter use GameVideo, RatioImageView comes from com.selritra.ui.widget, and bindData calls ImageRequest.setType(1). The neighbouring cells, such as SquareVideoCell and VideoHeader, are moving to ViewLauncher.openVideo(context, videoInfo) with VideoInfo as the payload, so this cell should follow the same path and not keep a separate launcher.

I am switching the field and setVideo to VideoInfo and importing RatioImageView from com.selritra.mgassistant.ui.widget. The click becomes ViewLauncher.openVideo(getContext(), video) with no cast. In bindData I am renaming the image call to setSizeType(1) and keeping the cell_pic_bg default image. I could keep a thin wrapper around the old ReplyLauncher instead, but that would leave the ViewHost dependency in place, and that dependency is what the other files are dropping.

The null case matters here. If setVideo is never called, video is null. I am relying on openVideo ignoring a null video so that nothing plays; I still need to check that in ViewLauncher and update the comment to match. The ordering rule also stays: bindData hides playButton, so setVideo has to run after it. Every caller of setVideo now has to pass VideoInfo, so those call sites need a look. A test should check three things: a click with a null video starts nothing and does not throw, a click with a set VideoInfo opens it from a plain context, and binding a URL string hides the play button and requests size type 1.